The repository data cache depends on imports from unclear one- and two-letter packages. It also depends on a query type that exposes name, type, expiry, staleness and encryption as method calls, and it logs through an unclear `a_2.a` helper. Nobody can tell which DataStore, Moshi, coroutine or logging APIs it relies on, and it does not fit the common description repositories now share. I want the cache to use the real library APIs and that shared description, with no change in behaviour. Cache files, expiry and staleness rules, encryption and corruption recovery should all work exactly as they do today.

`DataCache` keeps one preferences DataStore per query. The file comes from `preferencesDataStoreFile` as "<name>-DataServiceCache", and a corruption handler swaps an unreadable file for empty preferences. The class stores a JSON string under "<name>_data" and a timestamp under "<name>_timestamp". The JSON is encrypted with `KeystoreAesCipher` when the query asks for it. `isExpired` uses a strict greater-than against `expiryMillis`, and `isCacheStale` uses a strict greater-than against `staleMillis`. A read failure, or an expired entry, clears the store and returns null. The logic is fine. The problem is that its dependencies are unclear: `Dm.firstOrNull`, `Hh.Moshi`, `I1`/`J1`/`K1` for the DataStore pieces, and `wr.a_2` for logging, with `.a` and `.e` as the only hint of debug and error levels.

Repositories are moving to a shared interface, `ConnectionInfo`. It exposes `name`, `type`, `expiryMillis`, `staleMillis` and `encrypted` as Kotlin properties with defaults: expiry `Long.MAX_VALUE`, stale 0, encrypted true. The old `CacheQuery` works through calls such as `query.name()`. So the constructor parameter changes type, and every access becomes a property read. I keep the parameter name `query` so the body reads the same. Nearby code is getting the same cleanup: the polling service is becoming generic over RxJava 3 types, and the React bridge is switching to `PollingEvent`. The cache probably needs no coordination with those, but every place that builds a `DataCache` has to pass a `ConnectionInfo` now, and I still need to check each of them.

I could write a small adapter that wraps a `ConnectionInfo` into the old query type. That would leave two descriptions of the same thing, and the unclear names would stay in this class. Taking the interface directly is simpler. For logging, Timber's `d` and `e` match the two levels in use, and every message keeps its exact text with the query-name prefix. `firstOrNull` comes from `kotlinx.coroutines.flow`, `Moshi` from `com.squareup.moshi`, and the DataStore factory, `edit`, `emptyPreferences`, `stringPreferencesKey` and the corruption handler from androidx.

One detail needs care. `preferencesDataStoreFile` is an extension on `Context` in androidx, so the call becomes `appContext.preferencesDataStoreFile(...)`. It has to resolve to the same location, "datastore/<name>-DataServiceCache.preferences_pb" under the files directory. If it doesn't, existing caches are orphaned. The key strings must not change either, or current entries would silently miss.

For the edge cases, I keep both comparisons strict. Per the comment, an entry saved at 1000 with `expiryMillis` 60000 is still valid at 61000. Negative thresholds are a handy way to force staleness or expiry, because an age of zero still exceeds -1. A missing preferences snapshot or timestamp still counts as stale. Decrypt or parse errors still clear the cache and return null, and the adapter stays lazy so the `type` property is read only on first use.

I'll write a Robolectric test with a small `ConnectionInfo` whose data is a list of strings. It installs the keystore provider first. The test checks that a saved list reads back equal and is not stale, and that the plaintext values do not appear in the file on disk, which also pins the file path. It then checks that a negative `staleMillis` makes the cache stale while it still returns the data. Finally, a negative `expiryMillis` should return null and leave the cache stale afterwards.